The test host's click by text fails whenever the target view or dialog button isn't there at the moment of the call. The portal answers on its own thread, so its dialog can appear a little later. Views that only carry a content description, such as icon buttons, also can't be found. Tests need both cases to click reliably instead of failing.

Right now `click` reads the latest dialog from `ShadowDialog` once. It picks that dialog's decor view if it is showing, otherwise the main window's, searches that root for a visible TextView whose text matches, and throws "no view shows" if nothing matches. The portal replies on its own thread, so when a test clicks right after triggering it, the dialog or button may not exist yet. The single lookup then fails. The matcher also only knows TextView text, so an image button labelled only by a content description can never be clicked.

I'll move the root selection and search into a public `find(String)`. Then `click` can wait with the existing `until` helper until `find` returns non-null, and tests can also call `find` themselves to assert a view is present. I'll re-run `find` after waiting so the root is re-read, in case the dialog has changed. Content descriptions go through `String.valueOf`, which turns a null description into "null". That is harmless unless a test searches for that literal text. I'll probably also check how `until` behaves on timeout, since it now replaces the old assertion message. A test should cover a dialog that shows after a delay from another thread, and clicking a view matched only by its content description.